GoodsClassifyTest copies the two stub goods titles, "久保田688收割机 九成新" and "东方红LX904拖拉机", as literals into almost every wait. That makes the expected ordering hard to read. If the stub data changes, a dozen strings need editing.

The check on the detail screen's intent is also written in a roundabout way. It holds on to the started intent in a local variable and then checks its class and goods id separately. The other activity tests are moving to a more compact style.

I'd like the test tidied so the order of used and new goods reads at a glance. It should assert exactly what it asserts now.

At present every waitFor call in sortsAndFiltersTheCategory and appliesTheChosenBrandAndFilter spells out the titles in full. Sometimes that is both titles joined with a comma, in either order, and sometimes just one. waitFor compares against titles(), which joins the listed goods' titles in list order after the header views. So the real meaning of each wait is "used then new", "new then used", or one of them alone. The long Chinese literals hide that.

I'll add two constants at the top of the class: USED for the Kubota harvester and NEW for the Dongfanghong tractor. I'll rewrite each expectation as USED, NEW, USED + "," + NEW, or NEW + "," + USED. The joined strings must keep exactly the separator titles() produces, a bare comma with no space, so the comparisons stay byte-for-byte the same. I'll declare them on one line with the two values, since they form a pair.

I considered a helper such as an expect(String...) that joins its arguments. But that would add a function just for string joining, and plain concatenation keeps each wait readable without hiding the separator. The Javadoc on titles() is redundant with the method name, so I'll drop it.

For the tap on the first goods row, the test now pulls the intent with getNextStartedActivity into a local variable and asserts the class name and key_goods_id. MainActivityTest, tidied in the same pass, uses peekNextStartedActivity first to read an extra, then started() to read the component. I'll follow that here.

The order matters. peek leaves the intent on the queue, so the following get returns the same intent and consumes it. If I reversed them, the peek would see whatever started next, or null. Consuming it also keeps the queue clean, though this test ends right after. The assertions remain the same pair: goods id 1 and GoodsDetailsActivity.

appliesTheChosenBrandAndFilter still needs the brand and screen intents in locals, because receiveResult takes the original intent. Those stay as they are; only their waits change to the constants. The category name check, the brand grid count of 8, and the clicks on second hand, default, price twice, city and the area dialog are untouched.

This is a pure refactor, so there is no new behaviour to pin down. The test should pass for the same reasons as before. The one thing that must hold is that sorting by price twice still expects the new tractor before the used harvester, and that both filters narrow the list to a single title. Running the class once is enough to confirm the concatenated strings match what titles() returns.